This composable lambda, with its four variants (avatar strip, bullet list, button and divider list), is written against internal types. It casts the composer to the concrete `ComposerImpl`, uses the `EmptyModifier` singleton as its base modifier, and gets `updateChangedFlags` from an unrelated string-resources helper. This ties the file to private runtime details and breaks whenever those details move. It should use only the public Compose runtime and UI API (`Composer`, `Modifier`, the runtime's own changed-flag helper), matching the neighbouring lambdas, without changing what any variant renders.

Each composable branch of `ComposeLambda17` (the avatar branch, case 2 and the divider loop) casts the incoming composer to `ComposerImpl`. It then calls `shouldRecompose`, `startGroup`, `endGroup(false)` and `skipToGroupEnd` on that concrete class. Modifier chains start from `EmptyModifier.INSTANCE`, both for `ParcelWriter2.withColors` and for the padding passed to `ImageDecoder2.divider`. The bullet-list branch forces recomposition by passing `StringResources.updateChangedFlags(1)` to `PayByLinkReceiptUi.BulletList`. None of this is the public surface. The file only works while those internals keep their current shape, and `StringResources` is an odd place for a recompose-scope helper.

The surrounding lambdas are moving to the same target: cast to the `Composer` interface, start chains from `Modifier.Companion`, and take flag helpers from `RecomposeScopeImplKt`. I follow that pattern so this file looks like the others and depends on the same things. The alternative the code hints at is keeping `ComposerImpl` and only fixing the imports. I reject it because it still reaches into the implementation class and would have to change again later. Widening the local to `Composer` keeps the variable name `composerImpl`, so the call sites that pass it to `ThemeDefaults.currentTheme`, `ChannelFactory.border`, `AvatarRenderer.render` and `Button3.render` stay the same.

Group closing needs the most care. The public `Composer` offers `endReplaceGroup`, and I use it in case 2 and in both arms of the divider branch where `endGroup(false)` is used today. The opening calls stay `startGroup` with the same fixed keys (964779406, -1768427043). Since the keys must stay stable between recompositions, I leave them alone. The composer checks that each start is paired with the matching kind of end, though, so I still need to confirm that `startGroup` followed by `endReplaceGroup` is a valid pairing on the public interface. If it is not, the starts probably need to become the replace-group form so both ends of each group agree. The divider branch's empty else arm matters here too: it opens and immediately closes a group, and it must stay balanced just like the populated arm.

The recompose checks keep their argument order in this file: `shouldRecompose(forceBit, shouldRun)`. Some other lambdas swap the order when they call `shouldExecute` with the changed flag first. I need to check which order `shouldRecompose` expects on `Composer`. Passing the force bit where a boolean is expected would be a type error at best, or a silent skip-logic change at worst. The skip condition itself, `(changed & 3) != 2` plus the force bit `changed & 1`, does not change.

I also add imports for `Composer`, `Modifier` and `RecomposeScopeImplKt`. Once nothing here uses `ComposerImpl`, `EmptyModifier` or `StringResources`, their imports can probably go, but other references to them in the file still need a look before I remove anything. The helpers that take a modifier (`withColors`, `border`, the layout padding helper `a.j`, `divider`) must accept `Modifier` rather than the old internal element type. That probably holds since the other files already pass `Modifier` values through, but it is worth checking each signature.

For testing, I would compose each variant and check the output is unchanged. The avatar list should render at XXXXL size with the outline border. The bullet list should still recompose when forced through the changed flag of 1. The button should render inside its keyed group. The divider list should insert an inset divider exactly where it does today and leave an empty group otherwise. A recomposition test with unchanged flags should confirm that skipping still works, and that the start and end group calls stay balanced across both divider arms without tripping the composer's consistency checks.